In the login view model, the private helper that asks the server to send an SMS verification code is called `is_code`. That name reads like a boolean check and hides what the method does. The method should get a name that says it requests the code, and it should keep behaving exactly as it does now.

Today `get_code_api` calls `LoginModel(act).get_code_api`. On success it passes `result.data` and the phone number to `is_code`. The comment above `is_code` already says it requests the verification code for the phone and toasts the server's message. It builds a URL from the `jjz.smsUrl` system property, adds the code as path segments and `mobile` as a query parameter. The name `is_code` suggests a predicate, so I'll rename it to `requestSmsCode` to match what the method actually does.

This is purely a rename. The method is private, so the only caller to update in this file is the `onSuccess` callback, and nothing outside the class can be affected. `BindVIewModel` has its own `is_code` helper, and I'm renaming it the same way so the two view models stay consistent. No logic, URL building or parameters change. Existing tests on `get_code_api` should keep passing without edits, and a test only needs to confirm that a successful code response still triggers the SMS request with the same path and `mobile` value.